Withdrawing to a bound bank card is confusing to read and easy to get wrong. The presenter's withdraw method and error callback use unclear parameter names, so calls pass values in the wrong slots. Callers need clear names showing which value is the card, which the pay password, and which the amount.

Right now withdrawToAccount takes psw, token and amount and passes them in that order to mWithdrawToAccountModel.transfer. The TransferRequest interface declares transfer as transType, money, info. The doc comment says the psw, token, amount order must match transfer, but the names on the two sides share nothing, so nobody can tell which value is meant for which slot. onError only passes its two strings to mCallback under the names s and s1. I'm renaming the interface parameters to bankId, payPwd, amount and updating its doc, so the presenter should use the same names and keep the same order. That way the names line up at each step instead of leaving a comment to keep them in sync. onError gets errorCode and errorMsg, matching how it is used.

This is only a renaming. The types and positions stay the same, and so do all three strings. Still, every implementation of TransferRequest and every caller of withdrawToAccount needs a look. If any of them passes a password where bankId is expected, the bug is still there, just harder to spot. A test should check that transfer gets bankId, payPwd and amount in order, and that onError passes both strings to the callback unchanged.